The pack model the app passes around for recommendations and upgrade offers is moving off the old product model type onto the shared subscription pack type. The data-overview service still expects the old type for the data upgrade offer. It needs to follow so that it keeps compiling and working with the recommendation provider.

In the national mobile data overview service, the "increase data" branch reads `usageAggregator.getRecommData().getDataUpgradeOffer()` into a local `PackDto`. If it is non-null, it tracks the "increase_data_clicked" click and then decides how to present the pack, with snack packs shown as short-term. `RecommProvider` is switching its data upgrade, generic and UDO offers to `app.packs.SubscriptionPack`. After that, `getDataUpgradeOffer()` probably returns the new type, and this assignment stops compiling.

The fix is to import `app.packs.SubscriptionPack` in place of `PackDto` and retype the local. The logic stays the same: the null check, the tracking call and the presentation decision. I should still confirm that the members used further down, such as the snack/short-term distinction and whatever gets passed to navigation, exist on the new type with the same meaning. `AddDeviceNavigationTargets` and `MobileUsageNationalFragment` now accept `SubscriptionPack`, which fits.

One thing to watch is the second type named `SubscriptionPack` in `app.subscription.model`. I have to import the `app.packs` one here, not that one.

A test should check two things. First, a non-null upgrade offer still triggers the tracking call and picks the right presentation for snack and non-snack packs. Second, a null offer skips that path.